The PayPal data-retrieved handler no longer compiles against the current handler contract and purchase controller API. The handler interface's onEvent now takes screen UI events, and authorize has different parameter names. PayPal authorization after PIN success must keep working.

PaypalDataRetrievedHandler reads the PaypalDataRetrieved event and calls purchaseController.authorize, passing an AuthorizeType.PaypalDataToken built from event.data. Its handle signature still declares onEvent as taking TorriLorViewModelEvents. The sibling handlers are all moving to (TorriLorScreensUIEvent) -> Unit, so this override would no longer match the interface. The authorize call also uses the old names: authorizeType, and payPalDataToken inside PaypalDataToken. The other handlers now pass authorizeDataType, so PaypalDataToken's parameter has probably been renamed in the same way. I believe it is now paypalToken, and that needs checking against the AuthorizeType definition.

The fix is a rename only: change the onEvent type and switch to the named arguments authorizeDataType and paypalToken. The Amazon handler passes userDetails = null explicitly. The Google Pay handler passes it conditionally. The PayPal call before this change passed no userDetails at all, so I leave it out and rely on a default, if authorize has one. That still needs a check. PinSuccessHandler now emits orEmpty() device data, so an empty token can reach authorize. A test should check that authorize is called with a PaypalDataToken that carries the event data, including the empty-string case.